The procedure-execution frame is cluttered with explicit casts to ProcedureParamInfo every time it reads an element from the procedure's parameter list. These casts make the loops that copy table values into parameters, and the loops that build table rows, hard to read. The parameter collection now probably carries its element type, so the casts are redundant. They should go, with no change in behaviour: the same rows should appear, and the same values should reach the same parameters.

In the loop that copies edited values back, every read of procInfo.getParamsInfo().get(i) except the null check is wrapped in a cast to ProcedureParamInfo. That covers getParamType for the IN, INOUT and OUT checks, getParamName for the null test and the name match, and setValue. The row-building loop also casts elementAt(i) before assigning it to info. These casts are only needed if getParamsInfo returns a raw or Object-typed collection. Since the accompanying changes probably give getParamsInfo a generic return type over ProcedureParamInfo, I can simply drop the casts here. I still need to confirm that declaration and any other callers.

I am keeping everything else exactly as it is. The type filter stays, so OUT is only considered when procInfo.isProcedure() is true. Rows are still matched by name against IDX_PARAM_NAME rather than by index, because the row sorter can reorder them. The last matching row still wins when names repeat. I could hoist the element into a local variable, as the second loop already does with info, and that would read better. But it changes more lines than the goal needs, so I am leaving the structure alone. The null check on the element and the null check on its name remain, so a null entry or a nameless parameter is skipped exactly as before.

There is no runtime difference to test, because generics erase to the same casts. The useful check is that the project compiles without unchecked warnings in this class. Beyond that, an existing or simple test should confirm two things: IN and INOUT parameters receive the table values matched by name, and OUT parameters are left unchanged when the table has no row for them.